In AccountWrapper, the success callbacks for fetching user info and for logout take parameters with single-letter names (`o`, `s`). These names say nothing about the value and make the log lines harder to read. Give them descriptive names. Behaviour must not change.

Two anonymous callback fields use throwaway parameter names. `mCNUserInfoCallback`'s `onSuccess` receives a `CnUserInfo` called `o`, serializes it with `JSON.toJSONString` for a debug log, and passes it to `notifyGetCnUserInfoResult(true, o)`. `mCNLogoutResultCallback`'s `onSuccess` receives a `Boolean` called `s`, which is only logged. The log messages already call these values "cnUserInfo" and "success", so I'll name the parameters `cnUserInfo` and `success` to match what gets printed.

This is purely a rename inside each method body, so nothing outside changes. The signatures keep the same types and still override the generic callback interfaces. Each parameter is used only inside its own method, so there is nothing else to update. I'll check that neither new name shadows a field on `AccountWrapper`, though even then the reference would still resolve to the parameter. No new test is needed. Compiling and running the existing login and logout flows should confirm the log output and notify calls are unchanged.